Floyd's shortest-path calculation does not find cheaper routes through intermediate vertices. Asking for the way between two vertices gives only the direct edge, even when a detour costs less. When no path exists, the lookup should reliably report "Não existe caminho!" and should not return nonsense. Routing in the game depends on both behaviours, so they need fixing and covering by tests.

Right now `calculeMatrix` runs the triple loop over intermediate vertex `i` and pairs `vi`, `vj`, but the inner body is empty. `matrixD` therefore keeps the raw edge weights and `matrixPI` keeps only the direct predecessor. The predecessor setup sets `matrixPI[vi][vj] = vi` when the distance is finite. Unreachable cells get no value there, so the -1 check in `wayLess` probably never fires, because Java arrays default to 0. `wayLess` also reads a `pi` array and not `matrixPI`, which looks inconsistent with what `calculeMatrix` fills. I'll relax each pair through `i`, copy `matrixPI[i][vj]` as the predecessor on improvement, and set unreachable cells to -1. Then I'll make `wayLess` use `matrixPI`. The edge case is Integer.MAX_VALUE as "no edge". Adding two of them overflows to a negative number and would look like a cheap path. So both legs must be finite before I add them, and comparing against MAX_VALUE alone isn't enough.

The tests use a 1-based 3-vertex matrix where 1→2 costs 10 but 1→3→2 costs 5. `getLessWay(1, 2)` must return [1, 3, 2]. No edge leaves vertex 2, so `getLessWay(2, 1)` must throw `CalculeFloydException` with the exact message.